The upcoming reminders card has fallen out of step with the rest of the app. The shared UI pieces it uses (the item divider, the small badge before each announcement, the "more announcements" note, and the add and close button contents) have been regrouped under new homes and names. The announcement model's link, location and summary fields also now carry new names. As a result, the card no longer builds against the current code. It should compile again and look and behave exactly as before, so the reminders screen keeps working without any visible change.

Today `UpcomingRemindersCard` walks the reminders list. It puts a divider before every item but the first, so three items give two dividers. Each item becomes a row: a click modifier is attached only when `N2.g_2.l0` reports the link as non-blank. The row holds a badge, a spacer sized by `mediumSpacing`, the title, the date from `ReminderFormatter.describeDate`, and the location, which is turned into null when blank. The summary line is emitted only when the summary is non-blank. After that come either the add button or the added label, and then a close icon button. When the list holds more than three reminders, a note like "ve 3 duyuru daha" is appended.

The card stops building because nearly everything it reaches for outside itself has moved. `Badges.announcementBadge` is gone. The shared card pieces now appear to be grouped into a section-card class in `app.components`, and I expect the small leading icon is exposed there as `SectionIcon`, though I still need to confirm its signature matches `(0, composer)`. `CalendarComponents.itemDivider` and `moreNote` are now called `Divider` and `caption`. The settings wrappers already delegate to those same names. The announcement fields `link`, `location` and `summary` are now `harita`, `konum` and `ozet`. `ButtonContents.add` and `ButtonContents.close` are replaced by the header and footer contents on `PreviewComposables`.

The settings screen shows one alternative: keep old-style names as thin wrappers, as `SettingsComponents.sectionDivider` does around `Divider`. I won't do that here. This card is a single consumer, and a compatibility layer just for it would add another set of names to keep in sync. Calling the shared components directly keeps one name per thing. I'll also leave the composer group keys and argument bit masks alone, because only the callee identities change, not the call shapes.

The field renames need care, because each field is read in more than one place. The summary is both tested for blankness and passed as the text, so both reads must move to `ozet` together. Otherwise an item could show an empty line or hide a real summary. The link check that decides whether a row gets its click modifier must use `harita`, or every row would turn clickable or none would. The location still goes through the same blank-to-null step, now on `konum`.

The button contents need a visual check rather than trust in the names. `cardHeaderContent` now fills the add button and `cardFooterContent` fills the close icon button. I need to confirm these really render the add label and the close icon, because a swapped pair would still compile. I'll also check that `Divider` and `caption` keep the old spacing and styling, so the list looks unchanged.

A test should pin down that three reminders yield two dividers and no trailing note. Six reminders should yield exactly three rendered items and the note text "ve 3 duyuru daha · planner.example/#/duyurular". A reminder with a blank `harita` should have no click action, while one with a link should open it. A blank `ozet` should suppress the summary line, and a blank `konum` should leave the location out of the date line.